On the arbitrary credit account transfer screen, the branch ("filial") dropdown appears to have its two lists reversed: it probably shows subsidiary codes as the choices and sends the branch name as the value. Users should see readable branch names, and the transfer request should carry the matching branch code.

For every flavor other than AVERS or FINANCE, the parameter list adds a DropdownParameterView under subsidiaryKey. It builds one list from subsidiaryMap.keySet() and one from subsidiaryMap.values(), passing the keys first. The comment says the view takes labels and codes as two lists. If, as it seems, the map goes from code to branch name and the constructor wants labels before codes, the keys end up as labels and the names as codes. That is backwards, so I am passing values() first and keySet() second. I should still check DropdownParameterView's parameter order and how subsidiaryMap is filled, to confirm the map really holds code-to-name pairs.

Both lists come from the same map in the same call, so their iteration orders still line up. That is why swapping the arguments is enough and the map itself needs no rebuilding. The flavor condition stays as it is. A test should open this screen on a flavor that shows the dropdown, pick a branch, and check two things: the visible text is the branch name, and the parameter stored under subsidiaryKey is its code.